The video decode base class marks its nullable state with an annotation whose name, `i_2`, says nothing about its meaning. That covers the render targets, the boxed stream parameters, their accessors and the abstract method parameters. IDEs, static analysis and Kotlin callers do not read it as a nullability marker. So callers get no warning before unboxing a null `videoWidth`, or before passing or receiving a null `Surface`. I want this file, and the related beans and callbacks, to use the standard JetBrains nullability annotations. Tooling should then report the same nullability that the comments already describe.

Today this base class imports `app.annotations2.i_2`. It places that annotation on several things: the public fields `mTextureView` and `mSurface`, the six boxed `Integer` stream fields, every getter and setter for them, and the parameters of the abstract `setTextureView` and `snapshotEncdec`. The class comments already state the intent. The render targets start null until assigned, and the stream parameters start null for "unknown". Unboxing one before it is set throws NullPointerException. The name `i_2` is unclear, though, and no tool I rely on treats it as "nullable". The documented contract therefore exists only in prose.

The fix is to replace every `@i_2` here with `org.jetbrains.annotations.Nullable` and swap the import. I am choosing JetBrains rather than some other Nullable because the sibling files in this sweep use it too. `EventInfoBean`, `BaseResult`, `CommandResponseBean`, `SnapshotCallBack` and `NetConfig` all move to `org.jetbrains.annotations.Nullable`. Where they used `h_2`, they now use `NotNull`. One annotation family across the codebase keeps inspections consistent. It also lets Kotlin callers see these members as nullable types instead of platform types, and that is the main practical payoff. This file only ever used `i_2`, so it needs only the `Nullable` import. I will not add a `NotNull` import here without something to annotate.

None of this changes runtime behaviour. Each field still starts null. Each getter and setter is still a plain field read or write, and the abstract signatures keep the same parameter types. The boxed `Integer` fields keep their NPE-on-unboxing hazard. What changes is only that analysis can now flag an unchecked unbox. The `isQuitVideoDecode` and `isSurfaceReady` accessors between the annotated ones carry no annotation now, and I will leave them alone.

Consistency matters across the override boundary. `snapshotEncdec` takes a `SnapshotCallBack` marked `@Nullable`, and that interface's `jniCallback(String result)` becomes `@Nullable` as well. Concrete decoder subclasses override `setTextureView` and `snapshotEncdec`. Their parameters probably still carry `@i_2`, or nothing at all, and they need a look. Otherwise inspections will report a nullability mismatch between the base and its overrides. `NetConfig` also replaces `z7.n_2` with `kotlin.jvm.JvmStatic`. That hints the build already has the Kotlin stdlib. Whether `org.jetbrains.annotations` is declared directly, or only arrives transitively, still needs checking in the build file.

One subtle point concerns retention. I should confirm that nothing reflects on `app.annotations2.i_2` at runtime, or relies on its retention policy. The JetBrains annotations are meant for compile-time tooling. I also need to check whether the `app.annotations2` package can be deleted once every usage is gone, or whether other files still import it.

For verification, the key check is that the module compiles with no remaining import of `app.annotations2` in these sources. A small Kotlin call site would also help. Reading `decoder.videoWidth` should be typed `Int?`, so using it directly as `Int` fails to compile without a null check. Passing `null` to `setTextureView` and `snapshotEncdec` should compile cleanly. A quick inspection pass over the decoder subclasses should show no nullability-conflict warnings on the overridden methods.